In the photo comment box, tagging a second person breaks the first tag. After someone is tagged, pressing the "@" button again or picking another name from the list rebuilds the field from plain text. The earlier tag is then lost, or the field crashes while its tag markers are shuffled. A comment like "Thanks @Be @Be", with both names picked from the list, should post with both tags intact, as two uid:102 references. Users who tag several people in one comment currently lose tags without warning, or the screen crashes.

When the "@" button is pressed with the cursor not just after an '@', the click handler calls setText(text + " @") or setText(text + " "), where text is the plain string of the field. That throws away every span in the editable, and the spans are how tags are tracked. Each tag's StyleSpan is a key in tagMap, and a TagSpan carries the uid. So after the first tag, a second press of "@" leaves tagMap pointing at spans that no longer exist. The fix is to append to getText() in place, so the existing spans survive. The other branch has a quieter bug. When the cursor sits right after an '@' at index 0, pos is 1 and text.charAt(pos - 2) reads index -1. I'll only check the preceding character when pos - 2 >= 0.

Picking a name has the same problem in a different place. The handler snapshots the text into a StringBuilder built from toString(), edits that snapshot and passes it to setText, so every earlier tag span is dropped again. I'll snapshot into a SpannableStringBuilder built from the editable itself. Then the replace of "@" plus the marker up to pos keeps the other spans, and the later cast of getText() to SpannableStringBuilder still holds. SpannableStringBuilder has no lastIndexOf, so the search for "@" + ZUtil.EIGHT_CHAR_UNICODE goes through toString(). The indices match because the characters are the same.

Once the spans survive, the code in afterTextChanged that shifts tags actually runs with live spans, and it has faults of its own. It loops over tagMap.entrySet() and calls tagMap.put with a new span key inside the loop, which probably throws a ConcurrentModificationException. It also reads the value of the old key, which stays in the map. Looping over a copy of the map keeps the updates but removes the hazard. The two-character branch then adds value to a digit offset, and value is only set if some tag starts at index. If none does, unboxing null would crash. In that case I'll record the current text in str and return, not guess at a value. The one-character branch inserts into s from inside afterTextChanged, which re-enters the same watcher. I'll take the listener off around that insert and put it back afterwards, the same way other spots in this class already do.

The reconciliation pass that adopts spans missing from tagMap parses the uid from the span's text after stripping U+FEFF. The covered text is a marker, not decimal digits, so parseInt probably fails once real spans reach it. The comment there already says adopted spans must be TagSpan instances, so I'll read the uid with getValue() on the TagSpan.

In initialization I'll register the watcher through setListener(true) rather than a bare addTextChangedListener. That way any state the class keeps about whether the listener is attached stays consistent with the toggling above. It's worth checking that setListener(true) does nothing beyond adding the listener.

The test should copy the real flow. Type "Thanks", then twice press the tag_at button, insert "Be" at the cursor, and pick user 102 from the tag container. Then send the comment and fetch the posted XML. The assertion should require both tokens, "Thanks {uid:102}" followed by spaces and a second "{uid:102}". That shows the second "@" press and the second pick keep the first tag. The posted comment should be deleted afterwards so the other checks start clean.